The unit-group helpers in the battle code have names that don't match what they do. `beginTurn` heals every unit to full. `updateUnits` brings downed units back at a tenth of their health. `finishRound` plays a hit effect across the group. `showHeal` also plays a hit effect. Readers are misled. The methods should be renamed to describe their real behaviour, with no change to what the game does.

In UnitGroup, `beginTurn` runs through either `Game.playerState.units2` or the group's own `units`. It calls each unit's `startTurn`, and in BattleUnit that method sets `alive`, `hp = maxHp` and `mp = maxMp`. That is a full restore, not per-turn setup. `updateUnits` calls `endTurn`, and its own comment says fallen units come back with one tenth of hp and mp. The player branch then also sets `hpRegen` to `maxHp / 10`. `finishRound` skips dead units, calls `showHeal(7)` on the living ones, and draws battle frames against the enemy. `showHeal` is also used when an attack lands, so it is really a hit or effect animation. I'm renaming these to `restoreAll`, `reviveAll`, `defeatAll` and `playHitEffect`. They forward to `restoreFully` and `revive` on BattleUnit, where the subclass overrides in PlayerCharacter must be renamed as well.

I'm keeping this to renames only and not restructuring. The loop bodies stay as they are: `popupTimer` is still reset, `activeCount` is still set, and `defeatAll` still returns early when `units == null`. Every call site has to follow, including the level-up path that calls `restoreFully` and the item-use path that calls `finishRound` on `enemySide`. A compile of the whole project will catch any call still using an old name. A regression test should confirm that reviving still leaves units at a tenth of their stats and that a full restore still gives max hp and mp.